For live chapters, the course chapter list looks up each chapter's playback data by its position in the list, not by which chapter it belongs to. Chapters can end up with the wrong playback URL or with none. The result is a wrong grey "unlocked" action style and a wrong live-over outcome on tap. Each live chapter should use its own item.

Right now the adapter calls chapter.getChapterItems() and takes chapterItems.get(position), guarded by size() > position. It greys the action view and sets bg_lecture_result_item_action_unlocked when that entry's getLivePlaybackUrl() is empty. The adapter position has nothing to do with which item belongs to the chapter, so the lookup is wrong whenever the list order differs from the positions. It also silently skips chapters whose list is shorter than the position. The click handling in CourseDetailActivity for LIVE and LIVE_STREAMING has the same position-based lookup.

My plan is to give each chapter its own ChapterItemsBean, matched to it by id on load, and read it through getChapterItemsBean() in both places. Index tricks don't work here because the list isn't per-row. A null item keeps the current style, the same as the old out-of-range case. The loading code that does the id matching still needs a look. A test should check that a chapter with an empty playback URL is styled grey no matter where it sits in the list, and that a chapter with no matching item is left alone.